A push whose JSON payload has a title and content but no "operation" object, such as a plain announcement, never reaches the user as a notification. Such pushes should still be shown, with their title and content, just like pushes that carry an order operation.

Push.createFromJson reads title and content, then calls optJSONObject("operation"). When that key is absent it returns null, so the next optInt("order_id") call on it throws. That is a NullPointerException, not a JSONException, so the catch does not handle it. Probably the broadcast handling then dies before any notification is built. The Javadoc even states that "operation" must be present. I'd rather not make every caller handle a null Push or a missing field. The simplest fix is to fall back to an empty JSONObject when the operation is missing. The existing optInt and optString calls then give 0 and "". The Push is still never null, and I'll update the Javadoc to say so.

How the notification code treats order id 0 and an empty action, for example which tab the tap opens, still needs a look. The payload with only a title should at least build a notification without crashing. In PushTest I'll send a broadcast whose payload has only a title and content, with action 10001 and task and message ids. The test checks that the posted notification's EXTRA_TITLE equals the pushed title.